Item display helpers still test for and cast to the old Machine item type. Now that the item hierarchy has moved to MetroItem, they no longer match the item classes in use. Display names and rarity colours need to keep working for these items, as they did before.

Right now getDisplayName checks whether stack.getItem() is a Machine. If it is, it uses getStackName and falls back to getName when that returns null. getRarityColor does a similar Machine check and switches on getRarity. The rest of the codebase is moving to MetroItem as the type that carries these accessors. Grid sizing, the gun table screen, slot rarity, slot weight and both tooltips all switch over together. If this class keeps checking for Machine, it probably either stops compiling or quietly treats real items as plain ones. Those would then show white with a generic name.

I am only changing the instanceof checks and the casts, not the logic. The null fallback to getName stays the same, and so does the rule that non-matching items are white. I am keeping the local name "machine" so the change stays small. I still need to check that MetroItem really exposes getStackName, getName and getRarity with the same meaning. A test should confirm that a MetroItem with a null stack name shows getName, that each rarity maps to the same colour as before, and that ordinary items stay white.